Several login screens (sign-up, multi-email, email sign-in, change password) call RxJava, toolbar and logging methods through short, unclear names such as `d()`, `b(...)`, `t0(...)`, `l0(...)`, `Schedulers.b()` and `emitter.a(...)`. Nobody can tell what these calls do, and they probably do not match the public library APIs the project builds against. These fragments should use the real, readable library calls so they build and can be maintained. Their behaviour must not change: same scheduling, logging, disposal on teardown, toolbar setup and error delivery.

Right now `SignUpFragment` chains its sign-up flow with calls whose names say nothing. It clears `compositeDisposable` with `d()` in `onDestroyView` and registers the subscriber with `b(...)`. It switches threads with `observeOn(Schedulers.b())`, sets the toolbar title and back icon with `t0("")` and `l0(R.drawable.back_arrow)`, and logs through `KLog.b` and `KLog.l`. In the custom-token sign-in, the Firebase failure branch ends the emitter with `a(...)`. The same pattern runs through the other login fragments. There, `V8()` stands where the hosting activity is needed, and operators appear as `M`, `G`, `O`, `E`, `P`, `u`, `d0`. The readable names are the fix in each place.

I am mapping each call to the API its position implies. On a `CompositeDisposable`, adding a subscriber and emptying the container on teardown are `add` and `clear`. I choose `clear` over `dispose` because the fragment's view can be recreated and the container has to stay usable. In the sign-up chain, the two hops before `buildSignUpRequest` and `fetchSystemData` do network work, so `Schedulers.b()` becomes `Schedulers.io()`, while the `AndroidSchedulers.mainThread()` hops stay as they are. The toolbar calls become `setTitle("")` and `setNavigationIcon(...)`. In the failure branch the emitter has to terminate with `onError(FirebaseApiException(...))`, so the subscriber sees the error rather than something unclear. For logging I use `KLog.i` for the informational messages. The failure message, which passes `task.exception`, goes through `KLog.v`. I still need to confirm against the `KLog` class that these are the levels and overloads meant.

The other fragments need the same treatment so everything builds consistently. In `MultiEmailFragment` and `EmailSignInFragment` the operator letters become `just`, `flatMap`, `map`, `compose`, `subscribeOn`, `filter`, `observeOn`, `defaultIfEmpty` and `subscribeWith`. `V8()` becomes `requireActivity()`, the subject's `d(Boolean.TRUE)` becomes `onNext`, and `j(...)` on the watcher completables becomes `subscribe(...)`. `ChangePasswordFragment` also needs `h6(actionbar)` replaced with `setSupportActionBar`. Other files probably carry the same names and still need a look.

There are edge cases in keeping the behaviour identical. `defaultIfEmpty(UpdatePushToken("", "", ""))` must stay after the filters so an empty stream still reaches the push-token step. Once `onError` fires, the emitter must not be touched again. In the success branch `onNext(true)` is followed by `onComplete`, and that stays. Swapping `V8()` for `requireActivity()` throws if the fragment is detached, so any call made from a late callback deserves a check.

For testing, the first bar is that the module compiles against the real RxJava and AppCompat APIs. Beyond that, a test should check several things. A failed `signInWithCustomToken` task should reach the subscriber as a `FirebaseApiException` whose message starts with "SignUpException:". The network steps should run on the io scheduler and the subscriber should receive on the main thread. `onDestroyView` should leave the composite cleared, and the toolbar should show an empty title with the back-arrow icon.